When a screen calls SystemBarsScreenConfig and later changes only lightStatusBars, lightNavigationBars or systemBarsBehavior, the stored config is not updated. The system bars keep the old icon appearance or behavior until some other parameter changes. Every parameter should take effect when it changes.

SystemBarsScreenConfig writes a config into the entry's saved state inside a LaunchedEffect. SystemBarsScaffold observes that config. The effect is keyed on the entry, the two visibility flags and the two colors. systemBarsConfig also reads systemBarsBehavior, lightStatusBars and lightNavigationBars, but those three are not keys. So a recomposition that changes only one of them does not restart the effect, and the saved config keeps the stale values. The comment already warns that only the listed keys restart the write. The fix is to list every input.

I'm adding the three missing parameters to the effect's keys. Another option is to write the config on every composition with SideEffect, or to read the values through rememberUpdatedState. Neither fits here: the write should happen only when the config actually differs, and rememberUpdatedState would not trigger a new write anyway. The key types probably need checking to confirm they have sensible equality, so an unchanged value doesn't cause an extra write. A test should toggle lightStatusBars alone and assert that the saved config and the scaffold's applied appearance change. It should do the same for lightNavigationBars and systemBarsBehavior.